The ScriptVm accessor named popRef is misleading. It doesn't pop anything off the stack. It returns the game entity attached to the current script frame, loading it lazily from the suspended data. Callers mixing it with real pops like pop() invite misreadings and bugs, so it needs an accurate name.

Right now popRef checks the cached scriptData. If that is null, it fills it from suspendedData.get(frame) and returns it. It never touches the value stack, and calling it twice returns the same object. That is why call sites can test it with instanceof and then call it again for the cast. With the name popRef, those double calls look like two stack pops, which is exactly the wrong reading. In places like OpcodeDispatcher's Unit lookups it sits next to genuine ScriptVm.pop() calls. I'm renaming it to getScriptData to match the field it returns and the existing doc comment. Behaviour stays identical.

Every caller has to change with it. That includes the opcode handler inside ScriptVm that adds the actor's pendingSprite offsets, and the cases in OpcodeDispatcher. I still need a project-wide search for other references. There's no logic to test beyond the build compiling, and script opcodes using the entity, like the movement offsets, should behave as before.